Reconnecting to a remote service for a package that already has a connection is unreliable. The earlier binding is not released first, and a leftover timeout from the old attempt can still fire and change the package's connection state. Reconnects should start clean and only affect the current attempt.

When a connection for a package starts, the manager sets its status to 17 (connecting) and, from what I can tell, stores a new connection object in mRemoteServiceConnections. Nothing releases a connection already registered for that package. The old binding probably stays alive, and its connect-timeout callback keeps running. When that timer fires, handleConnectTimeout works only from packageName and getConnectionState, so a stale object can act on status that now belongs to a newer attempt. Separately, unbind with isChangeStatus resets the status to 16 but leaves the entry in mRemoteServiceConnections, so the manager keeps pointing at a dead connection.

My fix has three parts. Before marking the package as connecting, I call unbind(context, packageName, false), so the old binding is released without a transient status change. When unbind does change the status, it also removes the map entry. In handleConnectTimeout, a connection that is no longer the registered one for its package (compared by identity) returns early. That check is cheap and is better than trying to cancel every stale timer at each call site.

I still need to check what the unbind path does when isChangeStatus is false. A test should connect, reconnect before the first timeout fires, and assert that the old timeout leaves the new attempt's state alone.